The gallery screen's container-init code no longer lines up with the rest of the gallery. The pager adapter now exposes its two pages as a gallery page and a picker page. The view model exposes portraits as a property rather than a getter. The album adapter's selected position is a property. The portrait album title uses a different string resource. Because of this, the code that keeps the album list and portrait page in sync does not compile. Bring it in line so the portraits flow keeps updating both pages.

Right now GalleryContainerInitLambda kicks off loading with viewModel.getPortraits() and then collects portraitsFlow. For each emission it reaches into fragment.pagerAdapter.allFragment and portraitFragment. In the albums it finds the one whose name matches R.string.pixme_portrait, swaps in the new portraits list, and bails out unless albumAdapter.getSelectedPosition() is 0. Every one of those names except portraitsFlow has moved. The pager adapter's pages are now galleryFragment and pickerFragment, both lateinit. pagerAdapter itself is no longer private on GalleryAllFragment, so this class can reach it. The sibling lambdas already read viewModel.portraits.

I want the smallest change that compiles and keeps the behaviour. I'll map allFragment to galleryFragment and portraitFragment to pickerFragment, and keep the local variable names so the rest of the body stays readable. I'll read portraits as a property, compare against R.string.portrait, and use selectedPosition. The R class isn't imported here yet, so I'll add it. I'll keep the isAdded guards. Since both fragments are lateinit, I should check that the pager adapter assigns them before this collector first runs; otherwise it throws. The bare viewModel.portraits read at the top probably only matters if the property getter triggers loading, and that still needs a look.

A test should pin three things down. First, a new portraits emission replaces the data of the album titled with the portrait string and notifies that index. Second, nothing past the guard runs when the selected album isn't position 0. Third, the picker fragment's historyItems are updated only when it is added.